The Preferences parameter of DataModule's provideLocalPostStore is named with a Hungarian-style "m" prefix, mPreferences, as if it were a member field, and the factory that supplies LocalPostStore carries the same prefix as mPreferencesProvider. This is inconsistent with the other parameters such as storIOSQLite and reads confusingly. The name should be plain "preferences" throughout, with no change in behaviour.

Today provideLocalPostStore takes StorIOSQLite storIOSQLite and Preferences mPreferences and passes both into a new LocalPostStore. DataModule_ProvideLocalPostStoreFactory mirrors that naming: it keeps a field mPreferencesProvider, takes it in its constructor and in the static create method, and calls mPreferencesProvider.get() in get(). The "m" prefix is a field convention, and putting it on a method parameter is misleading. The factory naming follows the module's parameter names, so renaming only the module would leave the two out of step. I rename the parameter to preferences in provideLocalPostStore and the factory's field, constructor parameter and create parameter to preferencesProvider.

This is a pure rename. The argument order in get() stays the same: StorIOSQLite is resolved before Preferences, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged, so the existing comment about left-to-right resolution still holds. The provider is unscoped both before and after. Because Java parameter names are not part of the method signature, callers of create and of the constructor do not need to change. I should still search the project for any other reference to mPreferencesProvider. No new test logic is needed. Existing injection tests that build a LocalPostStore through the graph should keep passing, confirming the wiring is intact.